The trade-tab tests each keep their own private copy of the same helper. One helper looks up the "Coin2CoinFrag" fragment and pulls its Coin2CoinFragmentBinding. TradeTabTest also has its own finder for the detail's bottom-bar buttons. These copies could drift apart, and every new trade-tab test would need to paste them in again. The tests should reach the trade tab's binding and the detail buttons from one shared place, and what they check should stay exactly as it is.

Right now TradeOrderTest, TradeMenuTest and TradeEntrustCancelTest each define an identical private static binding(MainActivity). It asks the support fragment manager for the fragment tagged "Coin2CoinFrag". It returns null if that fragment is missing or has no view yet, and otherwise returns DataBindingUtil.getBinding on the view. TradeTabTest uses the same lookup, and it also has a private button(QuotesDetailAct, String) that finds the detail's bottom-bar button by its text.

QuotesDetailDriver already supports the pair detail jobs, and the trade tab is reached from those detail buttons. So I'll move both helpers there as tradeBinding and button, widen the driver's doc comment to cover the trade tab jobs, and delete the copies along with their now-unused imports. That means DataBindingUtil and Fragment go out of the tests, and so does Coin2CoinFragmentBinding in TradeMenuTest, and Views, NoDoubleClickTextView and assertEquals in TradeTabTest. I need to check that each one really is unused before I remove it.

The null return must be kept exactly. Callers such as the waitUntil conditions and orders() in TradeEntrustCancelTest rely on it while the fragment is still attaching. I'm choosing a shared driver over a base test class because these tests already use static helpers like Views and Lists. No new test is needed. The existing trade-tab tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.